PolicyDetailActivityInjector is written against the opaque names a3.b_2 and g4.c_2, so a reader cannot tell that it is an injector for PolicyDetailActivity or that it sets an event bus. It should name its real Dagger and EventBus types, matching the other injectors, so the code can be read and maintained.

Right now PolicyDetailActivityInjector implements a3.b_2, and its static injectEventBus takes a g4.c_2 and assigns it to policyDetailActivity.eventBus. These names are unclear. The sibling injectors, such as ComplianceActivityInjector and ManagedAppsActivityInjector, are moving to dagger.MembersInjector<Activity> and org.greenrobot.eventbus.EventBus, and EnrollAction_MembersInjector now uses dagger.MembersInjector and javax.inject.Provider. So I read a3.b_2 as MembersInjector and g4.c_2 as EventBus, and I use the typed form MembersInjector<PolicyDetailActivity>, the same form the activity injectors use. BaseListFragmentInjector uses the raw MembersInjector instead.

The class stays abstract and only holds static setters, so the generic parameter adds no method to write. The body of injectEventBus stays a single assignment. The parameter type has to match the field, though. PolicyDetailActivity.eventBus probably still needs to become EventBus too, just as ActionDetailActivity's field does, and any callers passing a g4.c_2 need a look. A compile of the activities package is the main check. A small test could confirm that injectEventBus stores the given EventBus instance in the field.